The service-backed media player emits compiler warnings for code that can never matter: a null check on the player instance itself, which is always true, and a cast of the bound service that is no longer needed. The player should build cleanly with no change in behaviour.

In scaleVideoView, inside mediaService?.let, the code checks this@TelviNexServiceMediaPlayer against null before calling setSurfaceChangeFinished. A reference to the enclosing instance can never be null in Kotlin, so the check is dead and draws a warning. I'll drop the condition and call setSurfaceChangeFinished directly. The let block still guards against a missing service, so behaviour stays the same.

In onServiceConnected, binder.getService() is cast to TelviNexMediaPlayerService before being stored in mediaService. The binder's getService now probably returns that type, or a type mediaService accepts, so the cast is redundant and I'll remove it. The comment about the VideoBinder cast stays true because that cast is kept. I still need to check that the return type of getService really matches what mediaService is declared as, or this won't compile. No new tests are needed beyond confirming that binding and the surface-change callback behave as before.